Screens call the shared navigator through a mix of overlapping method names for the same actions: opening a screen, replacing the flow, clearing the back stack, switching tabs. This makes navigation hard to follow. All screens should use one consistent set of navigator operations, with the same behaviour as today.

Today this fragment opens the next security step with navigator.showFragment. When the agreement is checked, it passes StepSecurityAgreementFragment built from securityStepItemList and the index read from SELECTED_INDEX_KEY. When the PIN change is checked, it passes SecurityStepPinChangeFragment instead. In proceedToMain it calls navigator.popToRoot, then showTab(1), then refreshes homeScreen if there is one. Other screens reach the same kinds of actions through showFragment, push, replaceFragment, setRoot, resetStack, selectTab and popBackStack(1). The navigator's vocabulary has drifted, and I want every caller on one name per action. I could keep the old names as thin aliases, but that keeps the drift alive, so I'm moving the call sites.

Here the step screens go through connect, and the stack reset goes through clearBackStack. The order in proceedToMain has to stay the same: clear first, then showTab(1), so no pre-login screens stay behind tab 1. The same rename has to happen in MenuBaseFragment, SecondLoginSMSFragment, ZiraatOnayLoginFragment and probably other screens. Whether the old navigator methods can be dropped still needs a look. A test should pin down three things. The right step screen is pushed with the full list and index. proceedToMain leaves an empty back stack before showing tab 1. homeScreen is refreshed only when it is non-null.